The setters in StationListProvider are hard to read. Their parameters have names like favorites1, stations1 and allStations1, which are easy to mix up with the fields they fill. setFavorites also builds a list copy that nothing ever uses. The setters should be tidied so they read clearly, with no leftover dead code and no change in behaviour.

Today setFavorites logs the incoming set through FavoritesSetLogger. It then clears the favorites field and adds everything from the argument. After that it makes an ArrayList copy of favorites called favoritesList, which is never read, and logs favorites through FavoritesListLogger. The copy is dead work and only invites confusion. Removing it lets the ArrayList import go too, as long as nothing else in the file uses it. I'll check that before deleting the import. The "1"-suffixed parameters sit right next to nearly identically named fields, so a slip like favorites.addAll(favorites) would be easy to write and hard to spot. Renaming them with a "new" prefix makes the source versus target clear without having to fall back on this-qualifying every field.

Behaviour should stay identical. The null guard in setAllStations remains. setStations and setFavorites still dereference their argument without a check. The order of the two logging calls around the clear-and-add stays the same. A test should confirm that each setter replaces the previous contents and doesn't append to them, that setAllStations with null leaves the list empty, and that both loggers still receive their emissions.